The long-press option menu has been moved onto a shared four-row menu layout, so its rows no longer carry the old edit, pin, delete and move-to-end names. OptionView still refers to those old names and cannot hook up or recognise the menu taps. The menu must keep working exactly as before: move to end in the first row, edit in the second, delete in the third and pin in the fourth.

OptionView wires the menu in two places that must agree. The lazy mEditPopWindow registers the view itself as click listener on four properties of optionEditView. The onClick `when` then matches the view id, dismisses the window and calls editOption, pinOption, deleteOption or moveToEnd with mEditPopWindow.optionId, which the long press stored earlier. Both places still use tvEdit, tvPin, tvDelete and tvMoveToEnd, which the shared menu no longer has. So I will switch the listener registration to rowOne through rowFour and the `when` branches to R.id.four_row_first through four_row_fourth, keeping the same dispatch pattern. I could give each row its own lambda instead, but that would reshape onClick, which also handles other ids above these branches.

The risky part is the row order, since the names no longer say what each row does. The rule is: first row is move to end, second is edit, third is delete, fourth is pin. The property names probably do not come straight from the id names (rowOne against four_row_first), so I still need to confirm in the menu view that each property wraps the row with the matching id. I also need to check that the row labels follow the same order. A test should tap each row and check that the window closes and that exactly the right callback gets the stored optionId.